The KDoc comments in the start-to-finish UI tests, such as ChallengesFromStartTest and the library, reader, onboarding and lesson-complete tests, begin with job codes like "Jobs T11-T15 and M6", "T12, T15:", "M6:" or "(job G4)". These codes point to a job list that a reader of the tests cannot look up, so they add noise and can quietly go stale. The comments should just say what each test checks from the start. The plain-language behaviour they describe should stay word for word, so the documentation stands on its own.

The class comment of ChallengesFromStartTest opens with "Jobs T11-T15 and M6 from the start", and each test's KDoc starts with tags like "T11, T15:", "M6:", "T13, M6:" or "T14:". The same pattern appears in the other start-to-finish tests: LibraryImportFromStartTest, ReaderSheetFromStartTest, LibraryMessagesFromStartTest, OnboardingFromStartTest, ReaderPagingPromptTest, LibraryBannerFromStartTest and LessonCompleteFromReaderTest. Some inline comments carry codes too, such as "(O2)", "(job G4)" and "D4:". Nothing in the tests defines these codes. A reader has to know an outside list to make sense of them, and if that list is renumbered the comments start to mislead. The sentences after the codes already describe the behaviour fully, so the codes are the only part carrying no meaning of their own.

I will delete only the codes and their joining words. Where a sentence then loses its subject, I will capitalise the next word: "T12, T15: a challenge opened…" becomes "A challenge opened…", and "C1 left at once:" becomes "Left at once:". Class comments keep their "From the start:" or "From the reader:" opening, because that says where each test begins. I considered replacing the codes with short feature names, but that would mean inventing labels, and the descriptions already name the features. This is a comments-only change: test names, assertions and the Robolectric config stay untouched, and the long comment about prompting the month's notice first stays as it is.

The edge cases are mixed forms: codes in the middle of a sentence, in parentheses, or at the end of an inline comment. Each one has to leave the sentence grammatical once the code is gone. Other files in the same suite probably carry codes as well, so I will search the test sources for patterns like "Jobs " and letter-digit tags. No new test is needed. It is enough that the suite still compiles and runs unchanged, which matters because KDoc edits inside a class body can break a comment delimiter by accident.